In the code that saves a location from the location history screen, the two local variables that hold the Base64-encoded values have misleading names. The one holding the encoded address is called location_name_raw, and the encoded location name is called location_name. Anyone reading the call to request.setData has to trace back to see which value is which, and it is easy to swap the address and name arguments by mistake. The names should plainly say which field each holds and that it is encoded. Behaviour must not change.

Right now the method builds two strings from mSaveLocationFragment. The address goes through getBytes("utf-8") and Base64.encodeToString with NO_WRAP, and the result lands in location_name_raw. The location name is encoded the same way and lands in location_name. If UnsupportedEncodingException is thrown, the catch block logs it and repeats both encodings with Charset.defaultCharset(). Both values are then passed to request.setData in address-then-name order, after latitude and longitude. "location_name_raw" suggests an unprocessed name, not an encoded address. That is the whole problem: the names don't match the contents, and the snake_case style probably differs from the camelCase used elsewhere in the method, such as ixraNiaApplication.

My plan is a pure rename, to addressEncoded and nameEncoded. They say which field each holds and that it is already Base64, and they read correctly at the setData call site. I considered dropping the locals and encoding inline in the setData arguments. That would mean duplicating the whole call in the catch block, or restructuring the fallback, which goes beyond what's needed. So I keep the try/catch shape as it is and only rename.

The edge cases are all about consistency. Every assignment in both the try and the catch has to be updated, so no path leaves a renamed variable null. The argument order to setData must stay address first, then name, exactly as now. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one is worth writing, would check that setData receives the Base64 UTF-8 encoding of getAddress() in the address slot and of getLocationName() in the name slot. That way a later accidental swap would be caught.